The device authentication request in DeviceAuthService still posts its single form field as a plain key/value pair. The backend now expects the body to carry the signed and encoded form of that field. At the same time, the shared helpers it uses have changed: the auth-header builder, the request content type, and the data provider's post call now use different parameter names. The service needs to send the new body and build against the updated helpers, with the rest of the flow unchanged.

Today the service decodes a form key and a form value, wraps them in a one-entry map, and passes that map through `urlEncode` to get the body. It then builds a `Content` with `type` set to the decoded content type. Headers come from `defaultWithAuthHeaders(requestMethod, uri, body)`, and the call ends with `dataProvider.post` using `type =`. Two things break that. The body must now be the key and value passed through `DigestSigner.sign` and then `DigestEncoder.encode`, not the raw pair. And the surrounding helpers have moved: `defaultWithAuthHeaders` now takes `key` and `apiResourcePath`, `Content` now names its property `contentType`, and a new form encoder and a `post` overload taking `typeToken` live in the dataProvider package.

I'll use the package-level `encodeFormUrl` instead of the local `urlEncode`, because that is where `AuthenticationClient` now gets its form encoding. It URL-encodes every key and value in UTF-8 and joins the pairs with `&`. Because it takes a map, the encoder's output probably has to be a map of strings; I still need to check the signatures of the signer and encoder. The same `content.body` goes to both the header builder and the request. That matters, because the auth header is computed over the body, so it must see the signed body and not the plain one. `Content` keeps a JVM getter named `getType`, so Java callers should not notice the rename.

A test should decode the form value and check the posted body against the form-encoding of the signed and encoded field. It should also check that the header builder receives that exact body and the path as `apiResourcePath`, and that the content type reaches the request unchanged.